The country-code-to-country mapping step no longer builds because it still types its country lookup as `CountriesProvider`, which no longer matches what the ID document scan mapper exposes. It should use the helper type the mapper now holds, so country resolution keeps working.

Today `MapCountryCodeToCountryEntity` first rethrows any failed resumed result. It then fetches a `CountriesProvider` through the static `IdDocumentScanResultViewDataToEntityMapper.getDispatcherProvider(mapper)` and calls `getCountry(countryCode)`. Only when that direct lookup misses does it fall back to an iso2 conversion. The mapper's companion is getting explicit `@JvmStatic` accessors, `getDispatcherProvider` and `getCountryCodeProvider`, so that this Java-side lambda can reach its fields. The lookup object is probably now a `CountryCodeHelper` rather than a `CountriesProvider`.

The smallest consistent fix is to swap the import and the local variable's type to `CountryCodeHelper` and leave the lookup flow untouched. One point still needs a look: the call goes through `getDispatcherProvider`, which returns `m.dispatcherProvider`. A `getCountryCodeProvider` accessor now exists too, so I need to check which field actually holds the country helper before relying on either. A test should pin down that a known code resolves on the direct lookup, and that a miss goes through the iso2 fallback.